The indicator renderers (RSI, MACD, volume, WR and others) pass text alignment to the shared string-drawing helper as bare numbers such as 1, 8, 16 and 32. Nobody reading a call can tell which horizontal or vertical anchor is meant without looking up the helper, and a wrong number silently misplaces a label. I want every alignment argument in these renderers written as a readable, named value, so the intent of each label placement is obvious and consistent across indicators. The on-screen result must not change at all: every label should stay exactly where it is today.

Today the RSI drawer draws its header labels through DrawUtils.drawString, passing the anchor as two integers. The landscape branch draws the title followed by the RSI6, RSI12 and RSI24 values with 1 and 32, each after a background rectangle from DrawUtils.drawFillRect. The portrait branch draws the title with 1 and 8 before the index check, then the three values with 1 and 32. The MACD, volume and WR renderers use the same pattern, and the volume renderer also uses 16 for its mid-scale figure.

The problem is readability, not behaviour. The numbers look like bit flags for a horizontal and a vertical anchor, but nothing at the call site says so. A reader cannot tell that 32 means "vertically centred" or that 8 differs from 32 only in the vertical anchor. In the portrait branch that difference matters: the title sits at startY + kxHeight / 2 + mLineSizeX with the 8 anchor, while the values add stringHeight / 2 and use 32. That offset-plus-anchor pairing is easy to break when someone copies a line.

I will give these values names on DrawUtils and use them at every call. 1 becomes DrawUtils.RIGHT, 32 becomes DrawUtils.VCENTER, 8 becomes DrawUtils.BOTTOM and 16 becomes DrawUtils.TOP. The naming of the horizontal one is probably "text extends to the right of x"; I keep whatever meaning the helper already gives it rather than reinterpret it. The constants must hold exactly the integers they replace, so drawString's decoding is untouched. I considered an enum or a changed drawString signature, but that would force a wider refactor of the helper and every caller at once. Plain int constants let each renderer switch call by call with no change in meaning.

Edge cases are about keeping pairings exact. Every 1/32 pair in the RSI landscape and portrait value labels must become RIGHT/VCENTER, and the single 1/8 portrait title must become RIGHT/BOTTOM, not VCENTER. If those are swapped, the title would shift by about half a line. The coordinates, the background rectangles, the spacing arithmetic with stringWidth and stringOneWidth, the colour choices and the early return when CheckUtil.getLegalIndex yields -1 all stay as they are. I leave the surrounding try/catch alone too.

Beyond the RSI drawer, the same substitution goes into MacdDrawer, VolumeIndicatorRenderer, WrIndicatorRenderer and the other renderers that call drawString with literal anchors. Each needs the same care: 16 maps to TOP in the volume scale label, and the 8 uses in portrait and "no label" paths map to BOTTOM. I still need to check whether DrawUtils already defines constants with these names and values, or whether I am adding them. I also need a project-wide search for any remaining numeric anchors, including any that combine flags, such as a sum or bitwise-or, that would need a composed expression.

For tests, the strongest check is that DrawUtils.RIGHT, VCENTER, BOTTOM and TOP equal 1, 32, 8 and 16 respectively, which pins the refactor to no behaviour change. Beyond that, a rendering comparison of the RSI header in both landscape and portrait, with a valid index and with an invalid one, should match the current output pixel for pixel. The portrait title in particular should stay bottom-anchored relative to the centred values.